The custom keyboard's length limit can be bypassed. Keys are refused only when the cursor sits exactly at maxLength. If the user moves the cursor back into full text, key presses still insert characters and the text grows past the limit. The limit should hold wherever the cursor is.

In onClick the keyboard reads the selection end into currPos. It skips the key when currPos is -1. Otherwise it inserts when maxLength is non-positive or currPos differs from maxLength. That compares a cursor position with a length limit. Full text with the cursor anywhere before the end passes the check, so the field can overflow. The condition should ask about the text itself: insert only while ctd.getText().length() is below maxLength. Strictly less than is right because one more character must still fit. I also rewrite the comment above so it describes the new rule.

The -1 guard and the maxLength <= 0 "no limit" branch stay as they are. Insertion still happens at the selection end. A selected range probably still counts against the full length before replacement, which is worth noting but not changing here. Tests should check three things: a full field refuses keys with the cursor at the start or middle, one character below the limit accepts a key, and a non-positive maxLength accepts keys freely.